Each shipping rate card in the rate list shows only the rate's raw string form, filling the whole card. That is hard to read. Each card should instead show the rate's title with a short description beneath it, styled clearly and legible whether or not the card is selected.

Today ShippingRateItem puts a single Text inside the clickable Card. That Text shows shippingRate.toString() with fillMaxSize and no padding. Its color switches between onPrimary and onSurface depending on isSelected. Whatever toString yields is what the user sees, so the card shows no real hierarchy. The rate already carries a title and a subtitle, so I can use those fields directly rather than formatting toString.

I'm replacing the single Text with a Column that fills the width and is padded by Dimens.Margin.smaller. It holds the title in titleSmall and the subtitle in bodySmall, and each keeps the same selected and unselected color logic so the text stays legible on the primary container. I'm switching to fillMaxWidth rather than fillMaxSize so the card wraps its two lines instead of stretching. One edge case is an empty subtitle, which would leave a blank second line. That is probably acceptable, but I should check. A UI test should check that both strings render and that selection still flips the text color.